At startup, when the key files already exist on disk, the code compares them with the key record stored in the database and overwrites the files if they differ. When the database has no key record, or its master key value is empty, this either crashes startup or overwrites the existing key files with nothing. Both seed and non-seed nodes are affected. A missing or empty database master key should instead leave the key files on disk untouched, and startup should continue normally.

Both the non-seed and the seed branch do the same thing once `isGlobalSymmKeyExist()` and `isMasterKeyExist()` hold. They read the file master key, encode it with `KeyGeneratorHelper.getKeyHolderEncodedJson`, and compare it case-insensitively with `dbKeyHolder.getGlobalMasterKey()`. On any mismatch they call `updateKeyInFileSystem` with the DB values. The comment says `dbKeyHolder` must be non-null on this path, but nothing enforces that. A null holder throws a NullPointerException before the comparison runs. A null master key string makes `equalsIgnoreCase` return false, so the mismatch branch runs. An empty string also counts as a mismatch. In either case the files get replaced with whatever the DB holds, which is null or empty, and the symmetric key parts are decoded from fields that are probably empty too.

The fix is to make the overwrite conditional on the DB actually having a master key. I'll put a non-null check on `dbKeyHolder` and a `CommonUtils.isStringNullOrEmpty` check on `getGlobalMasterKey()` in front of the existing comparison, in both branches. I'll also update the comment so it no longer claims non-nullness. Throwing an error or treating the missing DB value as the thing to fix are both wrong here: the files are the only valid copy in this case. Writing the file key back to the DB might be wanted later, but that is a separate decision. When the guard fails, control falls into the existing else branch. On the non-seed path that logs "Key files are same in DB. No migration done", which is a bit misleading but harmless.

Tests should cover each branch with four DB states: a null holder, a null master key, an empty master key, and a master key that differs from the file. The first three should never call `updateKeyInFileSystem`. The last one should still call it with the DB values. A matching key should still skip the update.